On the playlist edit screen, the marks on the track rows should follow the model's current set of selected tracks rather than its removed collection. The add/remove button and the selected-overlay should handle taps the same way as the project's other list rows.

Today the item adapter factory builds each MusicEditPlaylistTrackItemsAdapter from model.removed. It wires the add/remove button and the optional audio_selected_overlay through plain setOnClickListener, and consumes long presses. The model's selection state is exposed as selectedTracks, so I pass that collection instead. I pass it as is, not a copy, so rebound rows keep following the model. The comment above it still says "removed collection", so I need to reword it. I also need to look at whether the adapter's constructor parameter type and the callers that update the model still line up.

For clicks, I switch both the button and the overlay to the setClickListener extension from com.vk.core.extensions. It is probably the shared helper that guards against rapid repeat taps, which fits the move elsewhere to isClickLocked. I'll check that it accepts the adapter as a listener. The overlay stays null-safe because the layout may lack it. The long-press handler stays as it is. A test should check that toggling a track updates its row mark after a rebind, and that a quick double tap on the button toggles only once, if the extension really throttles.